In the analysis fragments, the protected hook that renders a question's stem is named getStudentExamAskCount. Nothing about it concerns counting exam asks. The name misleads anyone overriding or calling it. It should be renamed to describe what it does, across the base class and every subclass, with no change in behaviour.

In FragmentMultplyAy, getStudentExamAskCount formats the question content. It numbers the stem by questionIndex when from is 4 and by viewId otherwise, and it shows the audio player only when the question has audio. initSubQuestionPager calls it. FragmentCorrectionAy, FragmentFillInBlankAy and FragmentReadFillInBlankAy override it. The correction and read-fill-in-blank versions build their own HTML stem. The fill-in-blank version calls super and then attaches a span click listener to tv_q_text. The name suggests a count query, which misleads whoever touches it. A plain rename to showQuestionContent matches the base class's own doc comment about rendering the stem.

Because every subclass relies on @Override, the base method and all overrides have to be renamed together. Otherwise a stale override would silently stop being called, or fail to compile. FragmentFillInBlankAy's super call must change along with it. FragmentCorrectionAy's onPageSelected comment depends on this method inflating correctionTextView, so that comment needs the new name too. Any other callers in the project still need a look. A test should confirm that each fragment still renders its stem and that onPageSelected still scrolls correctionTextView.